The order-to-inbound-bill business class (the one that pushes a production work order into a completion inbound bill) is full of casts that do nothing. Every localized message is loaded with an empty argument array wrapped in an `(Object[])` cast. One entry lookup also casts an element of a `DynamicObjectCollection` back to `DynamicObject`. These redundant casts raise IDE and compiler warnings and make the validation code harder to read.

I want them cleaned out so the class reads plainly. No message text, error code, return map, exception or lookup result may change.

The class validates a request to create a completion inbound bill from a production work order, and it returns a map with an error code such as pom.100001 through pom.100008 when a check fails. Each of those messages, the log line, and the messages inside the thrown KDBizException instances come from ResManager.loadKDString. The fourth argument is written as `(Object[])new Object[0]`. The expression is already of type Object[], so the cast is an identity cast. It changes neither the static type nor how the call binds. In getManuInEntry, `(DynamicObject)coll.get(i)` casts the result of a collection that is probably already typed over DynamicObject. That cast is likewise a no-op, but I still want a quick check that the element type is declared that way. Other places touched alongside, such as the `entryEntity.get(0).getDataEntityType()` call elsewhere, rely on the same typing.

The only problem is noise. Static analysis flags every one of these casts. Because almost every validation branch carries one, the real content of those branches (message key, format arguments, error code) is buried. Nothing is functionally wrong, which is exactly why the cleanup has to stay purely mechanical.

I could drop the empty array entirely and call loadKDString with three arguments. That would only be equivalent if the last parameter is a varargs parameter and no other overload catches the three-argument form, and I do not want this change to depend on the exact signature shape. Keeping `new Object[0]` and removing only the cast makes the call resolve to exactly the same method with exactly the same argument. For an Object[] passed where an Object... is expected, Java takes the array as the varargs array itself in the first resolution phase, with or without the cast. So the empty array still reaches ResManager unchanged.

The edge case worth thinking through is varargs wrapping. Had the argument been of a non-array type such as Object, removing a cast could in principle make it be wrapped as a single element instead of spread. Here the expression is literally `new Object[0]`, so that cannot happen. The outer String.format calls keep their own arguments (orderBillno, botpID, materialNumber, compQty, inQty and so on) in the same order, so the %1$s, %2$s and %3$s placeholders still line up. I am not touching the `"".equals(materialNumber)` check, the `materalID == null || materalID.equals(0L)` check, or the quantity comparisons. Those conditions stay exactly as they are.

Nothing else in this class needs to change along with it. The sibling classes that carry the same kind of redundant cast, a `(String)` on entry.getString and `(DynamicObject)` on a collection element, are cleaned in the same pass for consistency. The `(String)null` passed to queryDataSet in the schedule tasks is a different kind of cast: a null literal can serve as an overload disambiguator. Whether the call still resolves to the intended overload without it needs a look at QueryServiceHelper's signatures before I rely on it.

A test should pin down observable behaviour rather than syntax. An empty orderBillno should still yield pom.100001 with the same message. An unknown or duplicate work order should still yield pom.100002 and pom.100003 with the bill number formatted in. A zero or negative quantity should still give pom.100005 with material and quantity in place. getManuInEntry should still return the entry whose material masterid matches, or null so that the "物料不存在" exception is thrown.